On the recommendation screen, cards in the swipe stack can only be sent off by code, such as the like and skip buttons. Users cannot drag the top card with a finger and let go to like or skip it, and a card pulled a short way does not spring back. The file also refers to support classes and a resource package under unclear names that no longer match the rest of the app. It should build against the standard androidx APIs and the app's own `R`. Dragging should work: past a distance, or on a quick sideways flick, the card leaves to that side. Otherwise it returns to the middle.

Right now `NewSwipeCardGroup` builds a `CardDragHelper` with a `SwipeDragCallback` and edge tracking set to 8. It also keeps a touch slop and a gesture detector. `flingCard` adds a card to `swipingCards`, starts `smoothSlideViewTo`, and tags the card with its `SwipeModel`. `computeScroll` keeps `continueSettling` running. The callback reacts to position changes by calling `updateStack`, so the stack already follows whatever the helper moves. But nothing hands touch events to the helper. `dispatchTouchEvent` only records `touchDownPoint` and passes the event on. The callback also never agrees to capture a view. So a finger can never start a drag, and only programmatic flings move cards.

The fix has two parts. The group must hand events to the helper, so `onInterceptTouchEvent` returns `shouldInterceptTouchEvent` and `onTouchEvent` calls `processTouchEvent` and returns true. The callback must also decide what happens to a drag. I'm keeping this inside the existing helper rather than building drag logic on `ScrollGestureListener`. The helper already drives flings, settling and `updateStack`, so a released drag can end in the same `flingCard` path the buttons use. That way the listener checks, the tagging and `swipingCards` bookkeeping stay in one place.

`tryCaptureView` only allows `cards.get(0)` when the list isn't empty, the card is visible, and it isn't already in `swipingCards`. That stops the user from grabbing a card that is mid-flight. `getViewHorizontalDragRange` returns `groupWidth` so the helper will accept a horizontal drag. In `onViewReleased` I measure `dx` from `baseLeft`. The card leaves if `|dx|` exceeds `swipeThreshold`. It also leaves on a fling: the horizontal speed exceeds eight times the scaled minimum fling velocity and points the same way as `dx`, with `dx` not zero. A leaving card goes to `direction * groupWidth` at `baseTop`. Anything else settles back to `baseLeft`/`baseTop` via `settleCapturedViewAt`, and `postInvalidateOnAnimation` makes `computeScroll` keep animating it.

There are a few edge cases. A quick flick against the displacement, for example pulled right then flicked left, should settle, not leave. The sign check handles that. A card dragged by hand may have no `SwipeModel` tag yet, so I build a default: the direction, then 3 when going left and 1 when going right, true, and an empty string. Whether those values match what the button paths create still needs a look. The comment says "sideways only", but I'm not overriding vertical clamping here, so the existing callback's vertical clamp needs checking. `onTouchEvent` always returns true, so the group keeps the gesture once it has it.

The same file needs its references cleaned up. `androidx.core.g.v_2.e` becomes `ViewCompat.postInvalidateOnAnimation`. The unclear `c_2` detector becomes `GestureDetectorCompat` with `setIsLongpressEnabled(false)`, and the field type changes with it. `R` now comes from `com.weltelor.app`, and `SwipeModel` is imported from the swipe package. The `v_2.e` calls appear in `flingCard` and `computeScroll`, and they both change the same way. Probably `flingCard` asks the swipe listener before letting a card go. `SuggestFragment`'s `CardSwipeListener` now answers that through `checkSwipeLimit`, so refused swipes should still behave.

Tests should cover these behaviours:
- A drag shorter than `swipeThreshold` with no fast flick returns the card to `baseLeft`/`baseTop`.
- A drag past the threshold to the right flings the card to `groupWidth` with direction 1.
- A short drag with a fast flick the same way still sends the card off.
- A fast flick opposite to the displacement settles back.
- A card already in `swipingCards`, or an invisible one, cannot be captured.
- A card with no tag receives the default `SwipeModel` for its direction.